The basket repository sends its edits to the basket service in two different ways. Changing a line builds its own patch request and its own "No basket" check, while setting the note and the substitution preference go through a separate helper that can only send one string replace. Every basket edit should go out through one shared route that handles the missing-basket case once and can carry one or more operations. That keeps future multi-operation edits from copying the request code again, with no change in what the service receives.

Today `changeLine` reads `basket`, returns a failure with `IllegalStateException("No basket")` when it is null, finds the line's index with `indexOfFirst` on `basketProductId`, and calls `basketService.patchBasket` with two replace operations (productId and quantity) and two nulls. Separately, the private `replace(path, value)` does the same null check and sends a single replace with a `JsonPrimitive` of a string. `setNote` and `setSubstitutionPreference` use it. So the null check and the service call live in two places, and the one helper can't express a two-operation edit.

I'll swap `replace` for a private `patch` that takes a vararg of `PatchBasketOperation`, performs the null check once, and passes `operations.toList()` to `patchBasket` with the same null arguments. The callers then build their own operations. I prefer this to widening `replace` to take a list of path/value pairs. Operations stay explicit, order is kept, and non-string values or other op kinds would fit without another helper. In `changeLine` the index now comes from `basket?.products?.indexOfFirst`, so it is nullable. When there is no basket, `patch` returns the failure before calling the service, so the null index never reaches the service. The basket field is now read twice, once for the index and once inside `patch`. It is worth checking that nothing can swap it between those reads.

A test should pin down three things. `changeLine` sends both replaces in one call, in order, at the found index. `setNote` and `setSubstitutionPreference` each send a single replace with the same path and string value as before. With no kept basket, each method returns the "No basket" failure and never calls the service.